The shared click listener that many screens construct with a numeric mode and a couple of arguments is called `p`, which tells a reader nothing about what it is. Call sites such as the swipe-to-delete cancel button are hard to follow. It should get a descriptive name used consistently everywhere, with no change in behaviour.

In SwipeDeleteHelper the negative button of the delete-contact dialog gets a `p` built with mode 6, the fragment and the dialog. The positive button meanwhile uses the clearly named DeleteContactClickListener. The class `p` in the material snackbar package is one listener that switches on its integer mode. Its single-letter name hides that role, so readers keep stopping to work out what these calls do. I'm renaming it DispatchingClickListener because the constructor already presents it as a dispatcher: a mode plus context objects. Splitting it into per-mode classes would be a far larger change and risk altering behaviour.

The rename is mechanical, so every importer has to change in the same step, or the build breaks. That includes the fuel log, journey, calendar and place swipe helpers, ProgressIndicator, the adapters, RemoteCommandBottomSheet and MyAccountActivity, along with comments that name `p`. Mode numbers and arguments stay exactly as they are. A compile plus a quick check that the cancel button still closes the dialog covers it.